The situations UI test seeds cards by building a database entity by hand and then attaching photos in a separate step. This duplicates seeding logic and ties the test to entity internals. The test should create a card with title and photos through one existing seeding call.

Right now the card helper in SituationsTest wraps two repository calls in blocking. First upsertCard gets a freshly built CardEntity with the situationId and title, and its returned id goes to replacePhotos with the photo URIs as strings. So the test has to know the entity constructor and the fact that photos are stored separately. The situation helper, by contrast, just calls addSituation. I want the card helper to match that and use the repository's addCard, passing the situation id, the title and the photo strings spread as varargs.

Because the helper no longer builds CardEntity, that import goes away. I am dropping the blocking wrapper too, which only works if addCard is callable from plain test code without suspension. That still needs a look: if addCard turns out to be suspending, the wrapper has to stay. The Uri-to-string mapping stays, so existing tests that pass photo URIs should behave as before. A card with no photos should still be created. The current tests that count tiles act as the check that seeded cards still show up.